The code base builds with a pile of compiler and IDE warnings, which bury anything new and useful. In the main loop, static members are reached through instance variables: the unzip helper on the service object, and the shared-memory handle on the native-functions object. Elsewhere there are deprecated `new Integer(...)` conversions and redundant casts. We want the code to compile cleanly of these warnings, with no change in behaviour. The installer must still unzip the package, with or without the progress bar, and the shared-memory handshake with mxagent must still work.

In the main loop, the installer archive is extracted with `mioservizio.Unzip(...)`. It passes `jp.pbar` when the output is visible and a frame exists, and null otherwise. The shared-memory handshake calls `fn.ShaMemGet`, `fn.ShaMemSet` and `fn.ShaMemFree`, and each time passes `fn.hid` as the handle. `Unzip` is probably a static method of `service`, and `hid` a static field of `mxalnat`, the class that `fn` is an instance of. Reaching them through an instance reference draws the "static member accessed via instance" warning. It also hides the fact that the handle is shared state, not something owned by `fn`.

The fix is to qualify these static members by their class, `service.Unzip` and `mxalnat.hid`. I keep `ShaMemGet`, `ShaMemSet` and `ShaMemFree` called on `fn`, since they are probably instance methods and do not warn. I could make `hid` an instance field or wrap `Unzip` in an instance method, but that would change the design for the sake of a warning. It would also touch every other user of these members. Qualifying by class leaves the behaviour exactly as it is. Java ignores the receiver's value for static access, so even a null `mioservizio` behaves the same. The other cleanups are of the same kind. `new Integer(...)` becomes `Integer.parseInt` when timeouts and ports are set. `Integer.valueOf(...).intValue()` becomes `parseInt` too. A redundant `(int)` cast on a byte comparison goes away. The comment that mentions the old parse is updated. These changes keep the same NumberFormatException behaviour on bad input.

I still need to check whether `mioservizio` is used anywhere else in this class. If not, its declaration becomes dead code and should go as well. Otherwise a new "unused variable" warning replaces the old one. A test should confirm three things. The build produces no static-access warnings for these lines. The archive still extracts in both the visible and the silent mode. The handshake through "SONO QUI", "POSSO MORIRE" and "KILL_YOURSELF" still completes, and the memory is freed.